The crop/rotate screen reports success to its caller with a bare -1 passed to setResult, which it explains only through a comment. Other listeners and views in the app use raw numbers for colours, SDK levels and animation modes in the same way. The codebase should use the framework's named constants so that intent is readable without any change in behaviour.

In CropRotateClickListener, after a successful save, the code writes the bitmap through ImageStorage.saveBitmap and scans it with MediaScanner. It then calls setResult(-1) and finishes. A comment is all that says -1 means RESULT_OK. The value is correct, but readers have to trust the comment. I will pass Activity.RESULT_OK instead, which means importing android.app.Activity. The failure path stays as it is: no result is set, the activity stays open and a toast is shown. Behaviour is identical, since RESULT_OK is -1.

The same cleanup is needed in the listeners and views that use similar literals. SDK 23 becomes Build.VERSION_CODES.M, 0xFFFF0000 becomes Color.RED, 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, and the ScaleAnimation/repeat numbers become RELATIVE_TO_SELF, INFINITE and REVERSE. Once the names say what the comments explained, those comments can be trimmed. A test should confirm that a successful save still returns RESULT_OK to the caller.